The reset-PIN confirmation dialog in PinAuthFragment2 calls the AlertDialog builder through the unclear single-letter methods b(...), a(...) and c(). This makes the code hard to read and tie to the support-library API. It should use the builder's real, named methods, like the related fragments being cleaned up.

Right now the reset dialog sets its message with b(finalMessage). It adds the "yes" button with a(LibResources.Strings.yes, listener) and the "no" button with b(LibResources.Strings.no, null), then opens with c(). The same letters carry different meanings depending on the argument types: b is both the message and the negative button. That is exactly what makes this unreadable. The sibling screens (SettingsFragment, ProfileFragment, SubscriptionsFragment) get the same treatment, so here I map b(String) to setMessage, a(int, listener) to setPositiveButton, b(int, null) to setNegativeButton and c() to show.

Behaviour should not change. The message text, the yes listener that builds the PinAuthAction from mode, and the null no-listener all stay as they are. I need to confirm the builder variable's declared type is AlertDialog.Builder so the named methods resolve. A check could pin down that tapping yes sends the reset action and tapping no just closes the dialog.